Several things go wrong in the menu screen, and the tests do not catch them. The banner timer keeps firing after a menu screen has closed. After an update that leaves fewer banners, rotation can resume at a stale position instead of showing the first banner. A failed download after an earlier successful one is still treated as a success. When a second menu screen has opened, the offline warning can belong to that other screen. The tests should catch each of these, so the fixes in the menu screen stay fixed.

The menu test class already covers banner rotation, opening a sub-menu, and the update flow. It does not look at what happens after a screen goes away or after a second update. The banner test opens a sub-menu whose banners are hidden, waits for the layout to become GONE, and stops there. It never checks that `bannerTimer` stops. Once `MenuView` cancels the timer in its stop path, the test can destroy the controller and then try to schedule a no-op task on that timer through reflection. A cancelled `java.util.Timer` throws IllegalStateException on `schedule`. That check pins the behaviour directly and needs no waiting on wall-clock ticks, so I keep the `ActivityController` instead of calling `.setup().get()` and discarding it.

For the banner index, the field `i` survives a successful update. If the new data has fewer banners, rotation probably resumes at an index that points past the list or at the wrong entry. The fix resets `i` to 0 when `downloadedPresentage == 100`. To test it deterministically I cancel the timer first, so rotation cannot race the assertions. Then I set `i` to 1 by reflection and write a 5.sql that deletes banner 2 of table 1. I run the update through the confirm dialog and wait until a new `mProgressDialog` has appeared and is no longer showing. Finally I call `banner_changer` by hand and click the banner. The started activity should carry the offers URL, which is presumably the first banner's link. A small `field` helper keeps the reflection readable, and the timer test uses it too.

The update test currently ends after one success. `downloadedPresentage` is only ever raised, so after a run reaches 100, a later run that fails early still sees 100 in `onPostExecute` and takes the success branch. Resetting it in `onPreExecute` fixes that. To expose it I stop `Host.server` after the successful update and trigger another one. The failure dialog should then show "File downloading intrupted, Please download again...", and `lastUpdateTime` should still equal the earlier value. I read the dialog from `menu.failDialog`, and that field becomes an instance field rather than a static one.

The static `failDialog` is the next problem. Any `MenuView` that is created, such as a sub-menu, probably overwrites the shared dialog with one bound to itself. The root menu's offline warning then belongs to a screen that may already be destroyed. Before going offline I build and destroy a sub-menu from row 1. I then take the latest alert and unwrap its context through `ContextWrapper.getBaseContext` until I reach an `Activity`, and assert that it is `menu` itself. The message text check on the offline warning stays the same.

Other fixes in the change do not need new tests here, but they must not break existing ones. Hiding `bannerLayout` now goes through `runOnUiThread`, and the existing `idleUntil` on visibility GONE should still pass. The added `zip.close()` calls, the `scale *= 2` change, `fixURL` accepting https, and the string comparison on menu names lie outside these tests. Separately, the splash screen is getting a test that pressing back starts nothing, and the device-id fallback now keeps the full 16-digit value.

New imports are needed for `assertSame`, `fail`, `Activity`, `Context`, `ContextWrapper`, `Field`, `Timer`, `TimerTask` and `ActivityController`. The order inside the update test matters. The server-stopped run has to come after the success, so that an earlier 100 exists to mislead it. The sub-menu has to be created and destroyed before the offline click, so that a stale shared dialog would show up in the assertion.